In the fragment that sends a recipe for publication, the `onCreateOptionsMenu` override names its `MenuInflater` parameter `mi`. That cryptic name matches neither the framework signature nor the convention readers expect. Give it a clear, conventional name so the menu setup reads plainly. Behavior must stay exactly the same.

Right now `onCreateOptionsMenu(Menu menu, MenuInflater mi)` calls super, clears the menu, and inflates `R.menu.fragment_tarifyayinagonder` through `mi`. After that it sets the action bar title to "Tarifi Yayına Gönder", hides the search view, and hides the second FAB. The logic is fine. The only problem is the abbreviated parameter name, which is unclear and departs from the usual `inflater` naming in Android overrides.

I'll rename the parameter to `inflater` and update its two uses, the super call and the inflate call. Parameter names aren't part of the override signature, so nothing outside the method is affected and no callers need to change. I'll check that nothing else in the method body uses `mi`. I'll also make sure the new name doesn't shadow a field called `inflater` in this fragment, which would be confusing. No new test is needed beyond confirming the menu still inflates, since behavior doesn't change.